The camera client field in the base list fragment is called `host`, yet it holds an API client object and subclasses call `getHost()`/`getAddress()` on it. The firmware config URL constant is named as if it were a test URL. Both names mislead readers. Rename them to say what they hold.

BaseListFragment keeps a protected CameraApi field named `host`. setData creates it lazily, before convertData runs, and the subclasses use it to read the camera address. In NormalVideoFragment this produces `String host = this.host.getAddress()`, where a local string shadows the field's name. DvrPhotosFragment and EventVideoFragment call `host.getHost()`, which reads as a host asked for its host. Calling the field `apiClient` makes it clear that it is a client object. That removes the shadowing and the stuttering calls. The lazy null check in setData and its comment keep their meaning, and only the name changes.

The field is protected, so every subclass reference has to change too: the three convertData overrides and the two "set by setData" comments. Separately, Constants.testConfigUrl is documented as the firmware releases JSON and is built from `/firmware.json`, so `firmwareConfigUrl` matches what it is. Its one caller, WifiStatusReceiver, needs updating. Nothing changes at runtime. A successful compile, plus a check that convertData still gets a non-null client after setData, covers it.